The circle "all functions" manage screen (CircleManagerV2Activity) no longer stays in step with the rest of the circle module. It subscribes to event classes that other circle screens no longer post, so adding members, join-request counts, admin requests and the activity-layout toggle do not refresh it. It also calls view-model, router and role-name entry points whose shapes no longer match. The circle id cannot be filled in the way sibling screens receive their arguments. The screen should reload whenever those events fire, report only on its first load, and compile against the current APIs.

Today the activity gets CircleManageViewModel through FragmentWrappers.wrapActivity. It observes showBean and starts the first load with loadManageInfo(circleId, true). The retry button and every event handler call loadManageInfo(circleId) without the flag. The RxBus subscribers listen for CircleChangeEvent, ApplyCountEvent, ActivityLayoutEvent and NoOpInterfaceImpl. The LiveDataBus observers cover ModifyRegisterInfoEvent, NamedFlag and CircleRefreshEvent. All of these just reload the manage info.

The root problem is drift. The sibling home screen now imports CircleAddMemberEvent, JoinCountEvent and AdminRequestEvent from hy.sohu.com.app.circle.event, and TextValue5 for the activity-list toggle. So the producers probably post those types now. An @Subscribe method keyed on an old class compiles fine but never fires, which is why this page goes stale after membership, applicant-count or admin-request changes. The NoOpInterfaceImpl handler on updateRequestAdminCount is the clearest case: its name says what it is for, but the type is unclear and almost certainly never posted. I'll retype each subscriber to the event its sibling uses, keeping the method names so nothing else that refers to them has to change.

On the view-model side, the load call becomes updateJoinLimitReport(circleId, needReport) and the data arrives on joinLimitReportResult. I'm keeping the existing observer body, so a null body or a non-OK status still leaves showBean and the list alone and only changes the blank page. The flag rule stays as it is. Only initData's first call passes true. Retry and every event-driven reload pass false explicitly rather than leaning on a default, so that the view model's reporting runs only on the first load. I'll put a short comment by the observer to say so.

I could keep loadManageInfo as a thin wrapper on the view model, which would keep this file almost untouched. But the home screen and others are moving to the current API, and a second entry point with an implicit default is exactly how the flag could silently flip. Calling the real method directly at every site is clearer. For the same reason, CircleFuncRouter and AuthRoleNames are reached through their INSTANCE, matching CircleManagerHomeActivity and CircleSwitchActivity. getReportContent1 still maps a missing circleBilateral to 0 and a null name to "".

I also need to mark circleId with @JvmField. CircleSwitchActivity, SwitchBumpUserActivity and CircleSectionSortActivity all expose their launch arguments that way, and the launcher probably writes those fields directly instead of going through Kotlin setters. Without it this page would open with an empty id. I still need to check where this activity is launched, to confirm the field name the launcher expects is circleId. I also need to confirm that each new event class is really posted somewhere, so that none of the reload hooks ends up dead again.

A test should pin down a few things. The first load passes needReport true. Retry and each bus event trigger exactly one reload with false. Posting CircleAddMemberEvent, JoinCountEvent, AdminRequestEvent and TextValue5 each causes a reload, and an unrelated event does not. A failed response leaves the previously bound showBean in place. Launching with a circle id through the normal launcher fills circleId before initData runs.